On the join group-buy screen, the values computed from a product's marketing tiers come out wrong. Only negative tier amounts get picked up, and positive tiers are never counted. The screen should show the lowest and highest nonzero tier money so the displayed price range is correct.

In the loop over product.getItems(), mian starts at 0 and a tier is taken only when mian is greater than its parsed money. That means only negative amounts ever qualify, and each qualifying amount is also added into tie. The result is a wrong minimum, and a tie that is a running sum instead of a meaningful bound. What the screen needs is the lowest nonzero money in mian and the highest nonzero money in tie.

I'll keep the existing skip for empty or zero money and store the parsed value in a local for the comparisons. I'll treat 0 in mian and tie as "not yet set", so the first nonzero tier seeds both values. After that, it's a plain min/max comparison. Because zero tiers are skipped, the sentinel doesn't clash with real data. If no tier qualifies, both values stay 0, as they did before. A test should cover a mix of positive tiers where mian ends up the smallest and tie the largest, a single tier where the two are equal, and empty or zero tiers being ignored. How mian and tie are displayed afterwards still needs a look to confirm it expects a range.